The spot-reading screen crashes or hangs in several failure cases. When saving the screenshot to the gallery fails, the share flow crashes. A question pager with no loaded data crashes. When the upload fails because of the network, or the server rejects it, the progress dialog stays up and the user gets no explanation. These failures should show a short message and leave the screen usable.

In the screenshot branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That insert can return null, for example when the write fails, and then parsing it probably throws. I will check for null first. On null I show a toast saying the screenshot could not be saved and return before building the intent data and calling startActivity. In the pager adapter, getCount calls questionUtilses.size() without a guard. Returning 0 when the list is null is the smallest fix, and it keeps the pager from crashing before the data arrives.

For the upload, onError currently calls handler.sendEmptyMessage(0). What that handler does with message 0 still needs a look. I will handle the error directly instead: dismiss dialog1 and show a toast saying the upload failed and asking the user to check the network. In onResponse, only the success branch does anything. Any other result leaves dialog1 showing forever. I will add an else branch that dismisses the dialog and shows "上传失败," followed by rr.msg, so the server's reason reaches the user. rr.msg could itself be null and would then print as "null"; that is acceptable here.

Tests should cover four cases: a null insertImage result shows the toast and starts no activity, a null list gives a count of 0, and both a network error and a server rejection dismiss the dialog.